When a city or subject is picked from the wheel dialog on the mark-setting screen and the dialog is then dismissed with back or an outside tap, the half-scrolled choice still sticks. Dismissing should leave the previous city and subject exactly as they were.

In showDialog, the WheelView is probably wired so that scrolling writes straight into the fragment fields CityId, CityName, SubjectId and SubjectName and sets isScroll. The "确定" button then acts on whatever those fields hold. Nothing undoes those writes when the dialog is cancelled instead of confirmed. So a user who scrolls, changes their mind and backs out is left with a selection they never accepted, and isScroll stays true for the next open. Rebuilding the wheel listener so it only writes a temporary value would be cleaner, but it touches more code. Snapshotting the four fields at the top of showDialog and restoring them in an OnCancelListener is contained and matches how the fields are already used.

One method handles both city and subject, so I restore all four values regardless of tag. The untouched pair just gets its own value back. I also reset isScroll to false. Cancel fires for back and outside taps but not for the positive button, so confirming still keeps the new choice. If other buttons dismiss the dialog without cancelling, they still need a look. A test should scroll, cancel, and check that the fields are unchanged and isScroll is false. It should also check that confirming keeps the scrolled value.